The parameter names in the web view and renderer code don't match what the values are. `openPage` takes two booleans called `mustScroll` and `mustEdit`, but they are passed straight to `PageRenderer` as its export and tag-indexing switches. `applyToolbarColor` uses `src` and `mat`. Callers can easily pass the wrong flag. Rename these, and similar names nearby, so each name says what the value controls, with no change in behaviour.

In `MainWebView.openPage`, the third and fourth arguments are forwarded in the same order into `PageRenderer`. The renderer's constructor names those positions `exportToFile` and `indexTags`, so the names `mustScroll` and `mustEdit` are wrong. Someone reading a call site could think they are toggling scrolling or editing when they are actually starting an HTML export. I'll rename them in `openPage` to match the renderer. In `applyToolbarColor`, `src` is the theme string: it either falls back to the `getMatStyle()` preference or goes to `setAutoColor`. `mat` is the toolbar. I'll rename both here and in the `ScrollWebView` base method so the override reads the same as the base.

While I'm doing this, I'll also fix the other misleading names. In `PageRenderer`, the `MainScreen` field is called `noteFile` and the `RenderContext` parameter is called `cmObject`; the `MainScreen` parameter of `MarkdownUtils.toggleCheckbox` is also called `noteFile`. In `computeScrollRatio`, `oldTop` becomes `top`, and `oldScale`, which actually holds the content height, becomes `contentHeight`. These are pure renames: argument order, the null guard on the toolbar, and the export check all stay the same. I'll probably still check any other overrides of `applyToolbarColor` for consistent naming. A test should confirm that `openPage` with the export flag set still triggers export, and that a null theme with an empty style preference still gives the default toolbar colour.